The literal serializers compare reader state against bare 1 and 2 for start and end tags. That is opaque, and the comments have to explain the numbers. The checks should read by meaning, with the same deserialization behaviour and error outcomes as today.

In WriteBlockResponse_LiteralSerializer, doDeserialize moves to the first child and checks getState() == 1 before it reads md5. After md5 it calls verifyReaderState(reader, 2). The Javadoc spells out that 1 means start tag and 2 means end tag. The sibling serializers follow the same pattern: SubmitReviewerNote request and response, ProcessPostSubmissionUpdateResponse, and the writeBlock fault serializer. I'll use XMLReader.START and XMLReader.END across all of them rather than defining a local constant per class, because XMLReader is already the reader type here. The constants have to equal 1 and 2, so I still need to confirm their values in XMLReader. I'll update the comments to name the constants too.

Nothing else changes. An empty body still throws literal.expectedElementName. A wrongly named child still throws literal.unexpectedElementName with MD5_QNAME and the found name. A second child after md5 still fails the end-tag check. A test should cover those three cases and one valid md5 round trip, before and after the switch.